The game settings dialog has tabs for actor groups and game attributes, but neither does anything yet: both pages are placeholders whose save throws. Groups a user creates or renames are not kept in game.xml, and game attributes stored there are never loaded into the game. I want actor groups written to and read back from game.xml, with the built-in actors group kept as the same object actors fall back to. I also want game attributes of every kind (number, text, boolean, list and map) read back with their starting values. Settings made in the dialog should survive closing and reopening the project.

Today `GameSettingsIO.write` puts only a controls element and an atlases element under game.xml's root, and `read` only rebuilds controls and atlases, adding a "Default" atlas at id 0 if none exists. Actor groups and game attributes have no section at all. The doc comment on `read` claims that a game without groups gets the actors group, but nothing in `read` does that. So I'll correct the comment to match: only a missing atlas gets a default.

The need comes from the two settings pages being filled in. `CollisionGroupsPage` now lists, creates, renames and removes `ActorGroup`s from `Game.getGame().getActorGroups()`. `AttributesPage` edits `GameAttribute` rows taken from `getAttributes()`. Neither is useful unless those maps round-trip through game.xml. For groups, I'll add a groups element beside controls and atlases and write one group child per entry with its id and name, using the same `child` helper the atlases use. It goes between controls and atlases in the root's children.

On reading groups, I won't build a fresh `ActorGroup` for every entry. The groups page compares against `ActorGroup.ACTOR_GROUP`, and removal refuses the group with its id, so other code probably relies on that constant. When the stored id matches `ACTOR_GROUP.getID()`, I'll put the existing constant into the map rather than a lookalike. For attributes, the element's tag name carries the type through `AttributeType.fromTag`, the same way actor types probably store theirs. List and map attributes read their child elements into `ActorTypeReader.ListElement` and `ActorTypeReader.MapElement`, each with its own tag-derived type, and reusing those classes avoids a parallel representation. Scalar values go through a new public `readValue`.

`readValue` must be forgiving. A number that fails `Double.parseDouble` becomes 0.0 rather than aborting the load. Booleans use `Boolean.parseBoolean`, so anything but "true", in any case, is false. A list or map given to it yields an empty ArrayList, and any other type returns the raw text. One thing is less forgiving: the attribute's `cid` goes through `Integer.parseInt` with no fallback, so an attribute element without it will throw. That is worth checking against how attributes get written. The writing side for attributes still needs a look, since the page's save has to produce exactly the tags and `name`, `cid`, `value`, `key` attributes this reader expects. The attributes page also keeps list and map values as they were read, which fits this reader producing element lists for them.

A test should write a game with the actors group plus a custom group and read it back. It should assert that the ids and names match and that the entry at the actors group's id is the `ACTOR_GROUP` instance itself. For attributes, it should load each of the five types and check the stored type and value. That covers a malformed number giving 0.0, "yes" giving false, and list and map children keeping their per-element types, keys and values. A file with no groups or attributes section should still load, with atlas 0 present.